Paying by card with a number that is not exactly 16 digits breaks the payment review. A 13-digit card never reaches the review step, and a longer number shows the wrong digits. The review should always show the card's last four digits, whatever its length.

When the CVV is filled in, the code builds the card summary from four parts: the holder name, the masked prefix "XXXX-XXXX-XXXX-", a slice of the card number with spaces removed, and the expiry date. That slice is a fixed substring(12, 16). The comment even says only digits 13 to 16 are kept. On a 16-digit number these are the last four digits. On a 13-digit number such as 4222222222225, the end index is past the end of the string, so substring throws and the summary is never built. On a 19-digit number it would show four digits from the middle.

I'll take the slice from length minus 4 to the end, working on the same stripped and trimmed string. That keeps the output shape unchanged, "XXXX-XXXX-XXXX- 1234", and makes it correct for any length of four or more. I'll also reword the comment to say the last four digits are kept. A number shorter than four digits would still fail, so I need to check whether field validation stops that earlier. A test should enter a 13-digit card, proceed to the review screen, and assert that the payment description contains "XXXX-XXXX-XXXX- 2225".